When sending a verification code fails and the server's error body cannot be read as the expected error map, the screen should not crash. It should show the generic "sending failed" message and reset the slider, the same as it does for I/O errors.

In the failure path of SendVerificationCodeActivity, the code reads the error body into errorString. It parses it with gson.fromJson into a HashMap and toasts errorMap["error"]. The catch only handles IOException. Gson throws its own runtime exceptions on malformed JSON, though, and a body that is not a JSON object probably fails too. Those escape the catch and crash the activity. They also skip the reset of posx = 10 and mSeekBar?.progress = 0, which leaves the slider stuck.

I'm widening the catch to Exception. Any failure to read or parse the body then falls back to R.string.verification_code_sent_failed and still reaches the reset. I could list the Gson exception types one by one instead, but whatever fails here should end in the same fallback, so a broad catch fits. I'll also update the comment that names IOException. A test should feed a non-JSON error body and check that the fallback toast shows and the seek bar progress returns to 0.